The city-picker sheet and several other screens refer to layout arrangements and alignments through in-house wrapper classes rather than the standard Compose `Arrangement` and `Alignment` APIs. These wrappers are named differently from one file to the next: lower-case fields in one place, upper-case constants in another, and different holder names such as `Companion`, `Defaults` and `Values`. That makes the layout code hard to read and hard to keep consistent. I want these screens to use the standard Compose arrangement and alignment values directly, and the layouts must look exactly as they do now.

In the set-city sheet, the main column is built by passing `Arrangements.top` and `Alignments.Companion.start` into `ColumnPolicies.columnMeasurePolicy`. The header box uses `Alignments.Companion.centerStart`. The "选择城市" title is placed with `Alignments.Companion.centerHorizontally`. The done box is pushed to the end with `Alignments.Companion.end` and centres its content with `Alignments.Companion.center`. The city-list box uses `Alignments.Companion.topStart` through `BoxPolicies.rememberBoxMeasurePolicy`. The declared types are already the Compose ones, `Alignment.Horizontal` and `Alignment`, but the values come from the wrapper holders. `Arrangements` is imported from the `layout` package.

The trouble is that each screen reaches the same few constants through a different wrapper with different naming. Elsewhere in the project I can see `Alignments.Companion.CENTER_HORIZONTALLY`, `Alignments.Defaults.START`, `Alignments.Values.CENTER_VERTICALLY` and `Arrangements.TOP`. Every file needs its own mental translation, even though the values are meant to mean the same thing. Compose already provides these values, so the wrapper layer is only indirection.

My plan is to read the values straight from the Compose API in its Java-visible form. That means `Arrangement.INSTANCE.getTop()` for the Kotlin object, and the `Alignment.Companion` getters such as `getStart()`, `getCenterStart()`, `getCenterHorizontally()`, `getEnd()`, `getCenter()` and `getTopStart()`. Another option is to keep the wrappers and just normalise their names. That would still leave a private copy of framework constants that can drift, so I would rather go to the source. In this file I will swap the `layout.Arrangements` import for `androidx.compose.foundation.layout.Arrangement`.

The main risk is a mismatch in the mapping. Each replacement has to be the same value the wrapper held: top to top, start to start, centerStart to centerStart, and so on. The most likely slip is among the compound alignments like `centerStart` versus `topStart`. A wrong one would quietly shift the header or the list box rather than fail to compile. Because the policy helpers take `Alignment.Horizontal` and `Alignment` parameters, a horizontal value cannot accidentally go where a two-axis alignment is expected. Within the same type, though, the compiler will not catch a wrong choice. I also need to check whether the wrapper `Alignments` class is still referenced in this file once the values are replaced. If it is not, its import should go.

The same treatment probably applies to the other screens that use these wrappers, such as the PK launch sheet, the mine page and the user space page. In some of those the `Arrangements` import may still be needed for values I do not convert yet, so I will keep it where it is still used. The wrapper classes themselves can only be deleted once nothing references them, which needs a project-wide search first.

A test should pin down the layout, not the constants. On the set-city sheet, the title should stay horizontally centred with its 20 top padding. The done box should stay at the end, 72 by 22, with its content centred. The header should keep its centre-start alignment, and the list box should keep top-start placement. A screenshot comparison of the sheet before and after is the most direct check that nothing moved.